In the main menu's profile/device submenu, the second entry is meant to add a new device, but tapping it only opens the profile list, so users cannot start pairing another device from there. That entry should start the same pairing reset flow the activity already uses for adding a device. The existing behaviour should stay: the other entries, the pro-only message on that entry, and the resets after removing a profile or receiving the reset-pairing broadcast.

Today the activity starts a pairing reset through `resetDevicePairing` from four places. The reset-pairing broadcast action and the two profile-removal confirmation dialogs pass false, and one menu branch, after its pro-only check, passes true. The menu click listener, in its case 4 branch, sends index 1 to `showProfiles(true)`, and its comment says index 1 lists profiles. That is the bug: the entry that should add a device opens the profile list and never reaches the pairing reset.

I want the listener to call the same reset entry point the activity uses, with true, just as the activity's own menu branch does. I also want one clear name for it, `resetPairedDevice`. So I rename the method and update all four call sites here, each keeping its current boolean. I prefer this to adding a second wrapper, which would leave two names for one flow. The method's definition, probably in `MainBaseAppActivity` or this class, needs a look so that the rename lands there too and it stays reachable from the listener. The listener's comment should say index 1 adds a device, and its guard before that call stays unchanged. A test should pin down four things: index 1 calls the reset with true when the guard allows it, index 0 still adds a profile, other indices do nothing, and the broadcast action and profile removal still reset with false.